The structural model lets every node that declares names hold sub-projects, so programs and routines carry a projects list they can never use, and any ordinary project looks as if it could nest other projects. In fact only the root, the system project and the global project hold projects. The model should say so, while projects, programs and routines still declare their own variables, constants, types and routines, and lookups keep working.

Today KStructScope is the common base of the root, projects, programs and routines. It carries projects next to variables, constants, types and routines, and KStructProject, KStructProgram and KStructRoutine all extend it. I am splitting it in two. The name-declaring part becomes its own base, which projects, programs and routines extend. KStructScope becomes a project that also holds projects. In this administrator, findProject and findProgramOrUnit currently recurse into every project they meet, passing it as a scope. Once ordinary projects are no longer scopes, that call stops compiling, so I recurse only when the child is a KStructScope and treat anything else as a dead end. That is correct, since a plain project has no sub-projects.

The variable-path walk is a subtler case. It steps into n when n is a scope and b < 0, which covers programs and routines today. If I kept the scope test, descending through a program or routine would silently stop, so that test has to become the declaring base. addRoutineInc takes a program, so its parameter moves to that base too. Other callers also need a look; typesOf and declaredBelow are already being adjusted. Tests should pin down that findProject still finds a project nested under the global or system project, that a variable path through a program and its routine still resolves, and that addRoutineInc still accepts a program.